Navigation-aware view models and routers expose their direction stream inconsistently. Some use a getter function, some read a router property, and some declare a nullable type. Analytics calls also use different parameter names from module to module. The navigation contract should be a single non-nullable `direction` property, and analytics calls should use a uniform label argument, so that callers and implementations line up.

Today CardSettingsViewModel overrides getDirection() and returns router.direction. It also calls autopayAnalytics.deleteCard with a bankName argument. Elsewhere the same contract is written in other ways. Some routers call provider.getDirection(), some view models call router.getDirection(), and RequisitesPaymentInfoViewModel and RepeatPaymentViewModel declare LiveData<Direction?>. The navigation interface is probably being turned from a function into a property, and the analytics methods into a single `label` parameter. Once that happens, every override and every named-argument call site has to follow.

Here I replace the function override with `override val direction` and a getter that delegates to router.direction. A getter keeps the delegation live and stores nothing. I also rename the deleteCard argument to `label`. The base interface, the routers, and the DirectionProvider have to change in the same pass. Any fragment that calls getDirection() still needs a look. No behaviour should change, so compiling is the main check. A test could confirm that direction emits whatever the router sends, and that deleteCard passes the bank through as the label.